Our activity classes refer to resources through the fully qualified com.ixleren.ccna_200_120.dumps.R everywhere, which makes the lines long and hard to read. Resource references should use the short R form with a normal import. Behaviour must not change.

Today BaseActivity.setupToolbar looks up the toolbar with findViewById using the fully qualified com.ixleren.ccna_200_120.dumps.R.id.toolbar. The subclasses do the same for layouts, strings, ids and mipmaps: HActivity, ESActivity, EActivity, StActivity and PCActivity all spell out the full package on every reference. The base activity sits in a different package from R, and it already imports GlobalApplication from com.ixleren.ccna_200_120.dumps. So a plain import of R from that same package is enough, and every reference can become R.id, R.layout, R.string or R.mipmap.

This is purely a readability cleanup. The resolved constants stay identical, so nothing at runtime changes. I apply it to every activity that uses the long form so the style is consistent. One thing I still need to check is whether any of these files imports android.R or another class named R, because that would clash with the new import. The build compiling is the real check. The screens should behave exactly as they did before.